Several classes contain leftover debugging statements that do nothing. There are string literals with toString() called on them, StringBuilders that are built and then thrown away, and local strings that are never read. Examples are the photo result handling, the image crop and rotate path, the HTTP request and response code, and the dialog callbacks. They make the code harder to read, and some of them do real work, such as reading image orientation. Remove them without changing behaviour.

In the photo activity, onActivityResult calls toString() on the literals "PHOTO_TAKEPHOTO" and "PHOTO_GALLERY" and ignores the results. cropImage builds two StringBuilders from "图片角度=" and ImageUtils.readDegree(photopath), calls toString() on each, and keeps neither. The rotation routine builds `h = "angle2=" + angle2` and never uses it. The same pattern shows up elsewhere. HttpClent's parse-failure catch builds a parseError string that nothing reads. HttpClientImp has logTag-guarded blocks that create an unused `temp`, plus an empty logTag check in onSuccess. FreeDialog calls toString() on literals. These all look like logging stubs with the log call gone.

Most of these are pure expressions with no effect. The exception is the two readDegree calls in cropImage. They read the file's orientation twice and throw the value away. I need to check that readDegree has no side effects the crop relies on, but I expect it is a plain read. The rotation decision inside cropImage is separate code and stays. I'm deleting rather than turning these into real Log calls, because the change asks only for cleanup. The logTag guards can go because their bodies become empty. There are likely more of these in files I haven't opened yet. For tests, camera and gallery crops should produce the same rotated output as before. HTTP failures should still call onFailure with "数据解析错误". Dialog cancel and confirm should still close the dialog and then fire their callbacks.